The dialog class `EditInfoDialog2` has a meaningless numbered name. It sits beside `EditInfoDialog` and `EditInfoComplexDialog`, and nothing in the name says what sets it apart. Please rename it so the name says what it is for, a dialog for editing short text, and update every place that uses it.

Many screens build a `EditInfoDialog2` to edit one short piece of text. They set a hint and initial text, register an OK listener and read `getText()`. This happens in `ApplyExpertActivity.editRealName`, `AddExpertActivity`, `UpdateContributionActivity` and `EditUserActivity`. The observers that receive it as a callback also depend on the type, and so does `LengthLimitWatcher`. The "2" suffix tells a reader nothing. I want the name `ShortTextEditDialog`, which states its purpose. I am not merging it into `EditInfoDialog`, because that class probably behaves differently, and a merge would be a behavioural change rather than a rename.

The rename is purely mechanical: the class file, its imports, field types and constructor parameters. The Javadoc on `RealNameUpdateObserver` also needs updating. I will leave local variable names such as `editInfoDialog2` alone to keep the change small. Any layout or resource references to the old class still need a look. A successful build is the main check, and there is no behaviour to test.